Two problems in search. Downloading a file from the search results can leave a database connection open for dbuser, because a connection is not always closed when its query fails. A search limited to a topic whose name contains an apostrophe, such as "JUnit O'Search", breaks instead of finding that topic's files. Both should work: the download should leave no connection behind, and quoted topic names should be searchable.

In Frame8.load_data each block opens its own connection and only calls close() at the end of the try. If the query fails, for example because rs2.next() finds no row and getString throws, the empty catch swallows the error and the connection stays open. The download handler probably has the same shape. So I will declare each connection before its try and close it in a finally through one small helper in module that tolerates null. The catches will also clear the description and uploader labels rather than leave stale text. The search query probably pastes the topic path straight into its SQL text, so an apostrophe ends the string. Escaping quotes by hand is fragile, so I will pass the values as parameters. Frame8 will read them from a static on module and hand them to its QueryDescriptor along with module.query.

The test counts dbuser's connections before the download and polls up to 40 times, 50 ms apart, for the count to return to that level. A leaked connection can either stay open or be dropped unclosed once it is garbage collected, so the test also requires the server's aborted-clients counter to stay unchanged. A second test searches the path "/JUnit O'Search" and expects its file to be found.